In the CezanneThemeOptions constructor, a local copy of CezanneTheme.sharedFlag is named just "i", and the same unclear naming shows up elsewhere in the theme-loading code. Anyone reading the extension loop cannot tell what the early exit is conditioned on. Please give it a name that says what it holds, with no change in behaviour.

The constructor reads CezanneTheme.sharedFlag into a boolean named i. It then walks this.extensions, adding each name to extensionNames, and breaks out of the labeled assignStateFormat block when that boolean is set. The name i suggests a loop index, which is misleading beside an enhanced-for loop. Naming the local sharedFlag ties it to its source and makes the break condition readable. I could read CezanneTheme.sharedFlag directly in the loop instead. That would change what the loop reads if the static field changed during iteration, though, so I am keeping the local snapshot and renaming only.

The same cleanup applies in ServiceThemeLoader: its local j becomes sharedFlag, and its message array z becomes messages. Nothing in the control flow changes, so no new test is needed. The existing tests for options construction and loader lookup should still pass.